The invoice-class management page cannot create a label with the code and enabled state the user enters. Today a new class always gets a generated "C"+timestamp number, and the page's enable choice is ignored. Creating from that page should store the entered code and enabled state.

InvoiceClassService.addInvoiceClass(String name, Long user) builds a new ENTITY object and sets number to "C" plus System.currentTimeMillis(). The caller picks neither the code nor the enable flag. That suits quick adds from other screens but not the management page, which collects both values. I'm adding an overload that takes name, number, enable and a primitive long user. It sets isdefault "0", creator, and createtime to the current Date, then saves through SaveServiceHelper. The existing two-argument method stays unchanged so its current callers keep their behaviour. I'm not reworking it into a delegate of the new one.

Any check that number is unique or non-empty probably belongs on the page or in save validation. I still need to confirm how the management page plugin calls this method. A test should pin down that the saved record keeps the given number and enable value verbatim, with isdefault "0" and a creator and createtime set.